The product details screen and its add-to-cart sheet misbehave when the network is down or the server returns error replies. Loading spinners stay up forever, the app can crash on empty responses, and tapping Buy Now or the sheet's add button without a chosen variant fails. Adding more of a variant already in the cart adds only one, whatever quantity was picked. The cart sheet also loses its product when the activity is recreated. Failures should close any spinner and show a message, and the cart quantity should be right. Search should also stop its loader on an error reply.

Right now ProductDetailsActivity assumes every Retrofit callback has a body. In the review submission callback it calls response.body().getReviewInfo().get(0) without checking for null. The review-list onFailure is empty, and the image callback dereferences response.body() right away. So a 5xx reply crashes it, and a network failure leaves spotsDialog showing. The Buy Now listener reads variantInfos.get(productVarientRG.getCheckedRadioButtonId()) even when nothing is checked. The id is then -1, and that lookup throws. BottomSheetFragment has the same problem in its add button and in the stock reply, where it dereferences stock without a null check.

The fragment has a second, structural problem. It takes its ProductInfo and Context only through a constructor and stores them in fields. When the system recreates the fragment after a configuration change, it uses a no-arg constructor and those fields are gone. The fix I want is the usual one: add a public empty constructor, put the product in an arguments Bundle under "product_info", and read it back along with the context in onAttach. I could also keep the fields and retain the fragment, but arguments is what survives recreation without extra lifecycle tricks. It also leaves the existing two-argument constructor working for callers. The Retrofit setup that depends on the context moves into onAttach with it.

The cart merge bug is simple. When a matching variant already exists, quantity is computed as the existing quantity plus 1 instead of plus the value in productQuantityTv. The total price is then recomputed from that same +1. I'll use the parsed quantity text and derive the total from the new quantity.

For the failure paths, every onFailure and every null-body branch should dismiss spotsDialog and show a red CustomToast. On the details screen that toast uses something_went_wrong; on the sheet it uses error_occoured. The image callback is an exception: on a null body it should fall through to the main-picture-only path, so the pager still shows one image. Both click handlers get an early return when no variant is checked, before the dialog shows. SearchActivity also needs a null-body guard that hides the progress bar. Its empty check should treat an empty list like a nameless first product.

On edge cases: the details screen fires variant requests on open, and on a failing server I expect three failure toasts. The sheet on a failing server should report its variant failures, and the add button then does nothing because no radio is checked. ReviewActivity's failure message is "Please check your internet connection", so it seems that screen already handles failure. I'll just confirm it does.

The tests should cover several things. Offline and server-error runs each end with the expected message and no SpotsDialog still showing. Buy Now with no variant chosen shows no dialog. The wishlist tap and both review submissions report failure. After recreate, the sheet still shows "Classic Oxford Shirt" and reloads its three variants. Adding 2 more of an existing "M" yields quantity 4 and total 156. Failing sheets leave the cart empty. A search test should see the loader gone after an error reply.